When a user taps a manufacturer-channel push notification, the message-landing screen does nothing with it. The app should open the main screen and carry along the jump target and jump type from the push payload, so the notification takes the user to the promised content.

Right now MfrMessageActivity's notify-click handler posts a Runnable whose run() body is empty. The UMessage arrives, but nothing parses its custom field, no screen is started, and the landing activity just sits there. The payload's custom string holds JSON, which fits BeanTsgo with its jump_url and jump_type. So I'll parse it with Gson and start NewMainActivity with the two values as extras "tspushid" and "tstype". NewMainActivity probably reads those keys and routes from there, and I need to confirm that it does. I'll use NEW_TASK | CLEAR_TASK so the push lands on a fresh main stack, then call finish() so this landing activity doesn't linger.

If custom is empty, Gson returns null. In that case I still open the main screen, just without extras. Malformed JSON would still throw, so that edge needs a look. A test should tap a push carrying a payload and check that the next started activity is NewMainActivity with matching tspushid and tstype. It should also check the no-payload case.